The tuple serialization code for TBike, and the other generated Thrift classes around it, call the Thrift runtime through single-letter method and field names: a, b, m, n on the protocol, list.b, elem.a. These names do not say whether a call reads or writes, or which wire type it handles. That makes the code hard to check against the Thrift runtime and easy to get wrong when touched. The scheme methods, protocol calls and TList fields should use the standard Thrift names (write, read, writeI16, readI32, size and so on). The wire format and behaviour must stay exactly the same.

BikeTupleScheme holds two overrides. One is named a and writes a TBike. It sends bikeId with oprot.a, then the mods count, each TModInfo through iter.b, the bikeLevel value, then a two-bit BitSet and whichever of color and bikerColor is set. The other, named b, reads the same sequence back with iprot.m, iprot.n and iprot.b(2), and sizes the mods list from list.b. Overloaded a calls on the protocol stand for I16, I32 and bitset writes, so only the argument type shows which is which. I have to resolve each call carefully. bikeId is an I16 (iprot.m on the read side matches the I16 check in the standard scheme), and the count, level and colors are I32.

I am renaming each call to its standard Thrift counterpart instead of adding wrappers or comments, because the shared runtime types must agree across every generated class. BikeStandardScheme, TBike itself (EncodingUtils.testBit/setBit, HashCodeBuilder.append) and ShieldRaceResultTupleScheme need the same treatment. If the names are mixed, the schemes will stop matching the TupleScheme and StandardScheme methods they override.

The mapping has to keep behaviour identical. Write order stays bikeId, mods count, each element, bikeLevel, bitset of width 2, then the optional values. Read order mirrors it. The existing comments still hold. Bit 0 is color and bit 1 is bikerColor. mods and bikeLevel must be non-null on write, otherwise a NullPointerException is thrown. An unknown level passed through TBikeLevel.findByValue leaves bikeLevel null. I must not mistake iprot.m for an I32 read, or list.b for anything but the list size. On the write side, iter.b becomes iter.write, and on the read side elem.a becomes elem.read, so TModInfo must expose those names too. That probably means TModInfo and TDragRacingBEException need the same renaming, which I still need to check.

A test should round-trip a TBike through TTupleProtocol in four cases: no optionals, only color, only bikerColor, and both. It should also cover a non-empty mods list and confirm that the isSet flags come back as they went in. A second round-trip through the standard scheme would show that both paths still agree after the rename.